When a user taps an unmarked entry in the recommendation list, it should open the replay player screen instead of the recommend-detail screen. The item's id, title and aid should still be passed, so playback starts right away from the list.

Today the click handler in RecommendAdapter checks the item. Marked entries show the OptionSheetFragment, and everything else goes straight to RecommendDetailActivity.start with the source value 10, the item id, the title, the value 1 and the aid. The need is to send those entries to ReplayPlayerActivity instead. Its start method probably takes the same argument shape, so I can keep the call as it is, switch the target class and swap the import. I'd rather not keep the old screen as a middle step, because the goal is to skip it. I still need to check that ReplayPlayerActivity.start really has a matching signature and reads the 10 and 1 values the same way.

ReplayPlayerActivity is also being adjusted alongside this. Its episode adapter listener, the image loader calls and the ad checks change, so those callers need to compile together. The marked-entry branch stays the same. A test should tap an unmarked item and check that the launched intent targets ReplayPlayerActivity with the id, title and aid. It should also check that marked items still show the option sheet.